The pre-auth blacklist check in the connection-failed handling reads the wrong field of the pre-auth profile details. It should use the profile's command, so that a gateway-supplied "blacklist" command actually marks the network as blacklisted in pre-auth.

Today ConnectionFailedState builds isPreAuthActionBlocked by comparing profile.details.action to "blacklist", ignoring case. The profile details now carry a command and a next command, probably not a single action. The blacklist decision belongs to the command, so I am switching this check to details.command. The comparison stays case-insensitive, and the null check on the profile stays. When the check matches, the code goes on calling wifiNetwork.setBlackListedInPreAuth(true). In NetworksActivity, the "stayAssociatedToNetwork" check moves to nextCommand, which is why I keep blacklisting on command rather than looking at nextCommand here too.

As before, a non-null profile whose details or command is null throws, so I keep the comment warning about it, with the wording updated. I still need to look at wherever the details type is defined, to confirm the old field is gone. A test should cover three cases: a profile with command "BlackList" marks the network blacklisted, a profile whose action or nextCommand alone says blacklist does not, and a null profile does nothing.